In the live speech search screen, two things misbehave. When a search request fails, the pull-to-refresh spinner never stops if the user started it with a pull gesture. Pressing the hardware or physical Enter key in the search box also does not start a search reliably. Both should behave as users expect.

In the error branch of the search result observer, I dismiss the loading dialog, hide linearTishi, and call finishLoadMoreWithNoMoreData on srlSearchUserRefresh, then show the toast. Nothing ends a pull-down refresh, though. If the failing request came from a refresh, the header keeps spinning. I'll call finishRefresh on the same layout before finishing load-more, so both paths end whichever way the request began.

The editor action listener compares actionId against KeyEvent.KEYCODE_ENTER. That compares an IME action id with a key code, which is a category error, and it means Enter from a hardware keyboard isn't reliably caught. I'll use the event parameter instead. When it's non-null, its keyCode is KEYCODE_ENTER, and its action is ACTION_DOWN, that counts as a submit. Checking ACTION_DOWN keeps the key-up from firing a second search. The null check matters because soft-keyboard IME actions pass a null event. IME_ACTION_SEARCH still triggers a search as before. A test should check that a failed search stops the refresh, and that Enter from a hardware keyboard runs exactly one search.